The Compose month calendar bottom sheet builds its Android view through a generic factory with an unexplained numeric argument. That hides which view the sheet hosts. The sheet should create the calendar content view directly and bind it as that type, so the wiring is readable and can be tested.

Today `MonthCalendarBottomSheet` passes `remember { ViewFactory(1) }` as the `AndroidView` factory. It is unclear what the `1` selects, and the update step has to trust that the view it gets back is the calendar content. The update logic (binding setup, lifecycle, fragment manager, listener, page bus posts) works on `MonthCalendarBottomSheetContent` directly. So the factory should produce exactly that type. The constructor reference `::MonthCalendarBottomSheetContent` already fits the `(Context) -> T` shape `AndroidView` expects, needs no wrapper class, and stays stable under `remember`. The old import of `ViewFactory` goes away.

The view reads injected fields in the update step, such as `calendarPageBus`. Constructing it plainly means those fields have to be filled in by the view itself. Probably that happens through the common injector's view component when the view is created, and I need to confirm it runs before the first update. Tests should pin down that tapping a day reports the picked date, and that in range mode a range is reported only within the min/max days and the max span, with the error message shown or hidden to match.